Toggling password mode on a text field that already holds text has no effect on what is shown: existing text stays visible, or stays masked, until it is edited. Also, selecting all text in an empty field leaves the cursor at a negative position. Both should behave sensibly.

Right now setPassword only stores the flag. Masking probably happens when text is set, so text already in the field keeps its old look until the next edit. Re-setting the current text through setText(getText()) runs the existing path again and masks or unmasks the content straight away. That reuses the path that already knows how to render, instead of duplicating masking logic in the setter. I still need to check that setText has no side effects, like firing value-change events or moving the cursor, that would be unwelcome when the flag is simply toggled.

setSelectionAll sets selectionEnd to length minus one, which is -1 for empty text, and then passes that value to setCursorPos. I clamp the cursor to 0 with Math.max but keep selectionEnd at -1, so getSelectedText still returns null, and I update the javadoc to say so. Tests should check that toggling password with text present changes the displayed form both ways, and that select-all on an empty field puts the cursor at 0 and gives a null selection.